The parameter file the launcher reads into Properties at startup is decoded with the device's default charset. Any non-ASCII value, such as Chinese text, can come out garbled on devices whose default is not UTF-8. The file should always be read as UTF-8, whatever the device.

Right now MainActivity opens paramPath with a FileReader and hands that reader to props.load. It then walks the entries, trimming keys and values. FileReader always uses the platform default charset. A UTF-8 file with multibyte characters therefore decodes differently depending on where it runs. I would rather not pass an InputStream straight to Properties.load, because that path assumes ISO-8859-1 and would mangle UTF-8 just as badly. Keeping the Reader overload and building an InputStreamReader over a FileInputStream with "UTF-8" named explicitly fixes the decoding. It also keeps the declared type InputStreamReader, so the rest of the block stays as it is.

I have to add the FileInputStream import. The existing FileReader import may still be needed elsewhere in the file, which I should check. The stream's closing and error handling stay exactly as they are now. A test should launch the app with a parameter file containing non-ASCII values and check that the loaded strings match what was written. The startup flow should still reach the game as before.